The binding class for the invoice record screen names its stored back-button view differently from the binding classes of the other activities, which are moving to one shared field-naming scheme in the same pass. This screen should follow that scheme too, so the bindings read the same way and stay easy to compare. Click and unbind behaviour must not change.

Today the constructor looks up R.id.img_back with Utils.findRequiredView and keeps it in the private field viewImgBack. It then attaches a DebouncingOnClickListener. In unbind the same field has its listener cleared and is set to null. The ActiveStudentState and ActiveStudentCard bindings are switching their stored click views to numeric-style names, and img_back gets view2131296529 in both of them. This class should use that same name. Why the scheme uses that number is unclear to me. I only care that every binding matches.

The field is private and used in exactly three places: the assignment after the lookup, the setOnClickListener(null) call, and the null assignment in unbind. Renaming it in all three keeps the behaviour exactly as it is. Missing one would simply fail to compile, so nothing else in the project needs to change. A test should bind the activity, check that a click on img_back still reaches onClick, then call unbind and check that the listener is gone.